The search result view's methods for showing results for typed text and for emptying the list are getting shorter, clearer names. The search box's text watcher still calls the old names. It needs to follow so the search overlay keeps building and behaving as it does today.

SearchTextWatcher reacts to edits in the search box. When there is text, it asks frame.searchResultView to showSuggestions for the string, with false as the second argument, and records frame.searchKey. In one branch it also sets the button to the search label and shows the clear button. When the text is empty, it resets frame.visible, calls clearSuggestions, turns the button into cancel, shows the history page and hides the clear button. The result view's entry points are being renamed, so these three call sites must move to the new names. The arguments, the ordering and the history handling stay exactly as they are.

I am keeping this a pure rename rather than adding forwarding methods under the old names. Keeping both names would leave two ways to do one thing. Any other callers of the old names probably need the same update, and I still need to check for them. A test should pin down two things. Typing text must still fill the result view and set searchKey. Deleting all text must still empty the results, show history, hide the clear button and set the button to cancel.